The area-picker dialog misreports empty loads. Its query helper says it succeeded even when no rows match or the query throws, so callers go on as if data arrived. The middle and district arrays can also be null if nothing was ever loaded. The dialog ignores the theme it is given, too. Success should mean data was actually stored, and the dialog should use its theme.

Right now PartToData in DialView sets ret to true after the cursor and database are closed, and again in the catch block. So it reports true whether rows were stored, no rows matched, or an exception occurred. The doc comment even says so. Callers probably chain a second query on the result and index into mDataArea2[0]. That array can still be null because mDataArea2 and mDataArea3 start uninitialized, and an empty result leaves them untouched. Separately, the constructor takes a theme but calls super(context), so the theme is dropped.

I'll set ret = true only inside the branch that assigns the new array. I'll stop setting it at the end of the try and in the catch, so a failure or an empty result returns false and the old array stays. I'll initialize mDataArea2 and mDataArea3 to empty arrays so length checks work before any load. I'll pass the theme through to super and update the doc comment. DialActivity gets the same treatment. Its callers, which gate the district query on the middle result, still need a look. A test should confirm false for an empty query, false when the query throws, true with the array replaced when there are rows, and that a previously loaded array survives a later empty query.